The SP process classes still cast the result of `sessionCacheManager.getSession(sessionID)` to the SP `Session` type before calling `getUserID()`. The cast is redundant, adds a compiler warning and an import that exists only for it. I want these redundant casts and unused imports cleaned up without changing behaviour.

In `NameIdentifierManagementArtifactProcess`, the user ID comes from `((Session) sessionCacheManager.getSession(sessionID)).getUserID()`. The `Session` import exists only for that cast. `SpSessionManager.getSession` probably already returns the SP `Session` type, so the cast adds nothing. The same pattern shows up in the logout, attribute-query and attribute-query-service processes, sometimes with the fully qualified class name. Those files also carry other casts the compiler flags as unnecessary, for example on `getSPSSODescriptor(...)` results and `buildObject` calls.

The fix is to call `getUserID()` directly on the returned session and drop the now-unused `Session` import. I am removing the cast rather than changing what `getSession` returns, so the cache manager's API stays as it is. I should confirm that `getSession`'s declared return type really is `Session`; if it is not, the code will not compile. Behaviour is unchanged, including a null pointer exception when no session exists. There is nothing new for a test to cover beyond a clean compile and the existing flows still passing.